Several activities each carry their own private copy of the same generic helper. ManageMutedUsers, FollowersFollowing, ReportCenter, ShopActivity, RegistrationPassword and probably others use it to look up required views and throw a NullPointerException naming any missing ID. The copies are identical, so a fix or a wording change to the error has to be made everywhere by hand, and they can drift apart. There should be one shared implementation of this lookup that all of these activities use. Behaviour and error messages should stay exactly as they are today.

Right now ManageMutedUsers has a private static generic requireView(View root, int id). It calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). Otherwise it returns the view, cast to the caller's type. onCreate uses it to fetch the RecyclerView, ProgressBar, back ImageButton, title LinearLayout, the two TextViews and the Toolbar, and then builds a RecyclerHeaderBinding from them. The same method body sits in FollowersFollowing, ReportCenter, ShopActivity and RegistrationPassword, and probably more files. That duplication is the whole problem.

I'll move the helper to a single public static generic method in UtilActivity. It sits in the base package, so every subpackage can reach it. Each activity then drops its private copy, imports UtilActivity and calls UtilActivity.requireView. I considered a shared base activity, but the screens extend AppCompatActivity directly, and changing their hierarchy just to share one stateless function is heavier than it needs to be. A static utility keeps every call site the same apart from the qualifier. The shared method must keep the same signature, generic bound and exception text, so type inference and failure messages don't change. In ManageMutedUsers the comment that described the private helper stays behind with nothing under it, so I should remove or move it.

Other copies of requireView across the project still need a look, so none is left behind. A test should inflate a layout missing one of the required IDs and check for a NullPointerException with the same message. Another should check that a complete layout returns correctly typed views.